The card brand composable depends on two project-local helpers: the empty-list singleton in our `collections` package and `StringUtils2.createInvalidGroupException`. I'd like to remove both dependencies so those helpers can eventually be deleted. Drawing the card art and the "Card Type" label must not change, and an unmapped card network must still fail loudly rather than render an icon without a tint.

Right now the vector group for the brand icon is opened with `EmptyList.instance` as its clip-path data. The default branch of the network switch throws whatever `StringUtils2.createInvalidGroupException(composerImpl, 1641448276, false)` builds. From the name and arguments, that helper probably opens a replaceable group with key 1641448276, ends it, and returns an exception. I still need to read it to confirm. Both are small indirections into project code that I want to drop. For the group call, the standard library's `CollectionsKt.emptyList()` gives the same empty, immutable list. That keeps the comment's pairing of `addGroup` and `clearGroup` intact, and it lets the `collections.EmptyList` import go.

For the default branch, I'll write the composer bookkeeping inline: `startReplaceGroup(1641448276)`, then `end(false)`, then `throw new NoWhenBranchMatchedException()`. That keeps the group key and the fail-fast behaviour the comment asks for. `NoWhenBranchMatchedException` needs an import if it isn't already in the file. I'll grep for other callers before removing either helper. A test should check that each mapped network still renders with its tint, and that an unmapped one throws `NoWhenBranchMatchedException` without leaving the composer's groups unbalanced.